The image utilities still carry a post-capture step that changes brightness, contrast and saturation of a captured picture. We no longer want captured pictures altered in this class. Every full-size capture should come through as converted, without an extra bitmap copy, so this colour-adjustment path should go away and nothing should depend on it.

Right now `adjust` returns the source unchanged when its `adjust` flag is false. Otherwise it builds a `ColorMatrix`. It starts from `setSaturation(saturation)` and post-concatenates a contrast scale around mid grey, with an offset of brightness plus (1 − contrast) × 128. It then draws the source into a fresh ARGB_8888 bitmap through a `ColorMatrixColorFilter`. So every adjusted capture allocates a second full-size bitmap. The helper also sits in a utility class whose other methods, such as `toBitmap`, only convert images. I am deleting the method outright rather than keeping it behind its boolean flag, because a disabled branch still leaves the settings plumbing and the dead allocation path in place.

Other things change with it. Every caller of `ImageUtils.adjust` has to be updated, along with whatever brightness, contrast and saturation settings feed it; those probably live in other files and still need a look. The imports of `ColorMatrix`, `ColorMatrixColorFilter`, `Paint` and `Canvas` may become unused in this file, unless other methods use them, so I need to check that. A test should confirm that a captured image converted through `toBitmap` reaches its consumer with the same dimensions and pixels, with no colour change.